When someone sends an ad application and the upload fails, the app still shows the notification "Caricamento completato" / "Invio della risposta completato con successo". This happens when the server replies with an error and also when the request fails outright. Users are told their application went through when it did not, so they never retry. The final notification should report a failure as a failure and ask the user to try again. Success should still read as it does today.

Right now the upload callback in AdsApplicationActivity calls showFinalNotification() the same way on every path. That covers success from APIUtils.checkAPIResponse, the error-reply branch that reads errorBody(), and onFailure. A comment there even says the same notification follows every outcome. showFinalNotification hardcodes the success title and text, so an error looks the same as a success. The outer catch around the call only prints the stack trace, so an exception while building or sending the request shows no notification at all.

I'll give showFinalNotification a boolean for the outcome and choose the title and content text from it. I'd rather do this than write a second method, because the builder setup (colour, icon, the Build.VERSION_CODES.O channel handling) should stay in one place. The success branch passes true. The error-reply branch, onFailure and the outer catch pass false, so the exception path now also tells the user something. The failure wording is "Caricamento non riuscito" with "Invio della risposta non riuscito, riprova". The stale comment goes. A test should force the applications endpoint to fail, send the application, and check that the posted notification's EXTRA_TITLE is "Caricamento non riuscito". A success case could pin the old title as well.